The calendar event query passes its column projection from a class named `w7`, and that name says nothing about what it holds. Readers of `EventProvider.queryEvents` cannot tell which columns come back without digging. I want the projection to live under a name that says it is the event-instance column set, with no change in behaviour.

Right now `queryEvents` calls `CalendarContract.Instances.query` with `w7.a()` as its projection, and the KDoc points readers at `w7.a()` too. The name is unclear. The projection itself is event ID, begin, end, event timezone and self-attendee status, and it is better owned by an object whose name states its purpose. I am defining that as `EventInstanceProjection` with a `@JvmStatic a()` that returns the same shared array every time. I keep the accessor name `a()` so the call shape stays the same and any Java callers still compile against a static method. Because the array is shared, its doc warns callers not to modify it. Returning a copy would be the defensive alternative, but the provider only reads it.

Here I switch both the call and the KDoc to the new object. Other callers of `w7` probably need the same switch, and that is still to check. The column order has to stay identical, since the cursor reads further down in this function probably use positional indexes. A test should assert that `a()` returns these five columns in this order, and that `queryEvents` still builds the same `Event` set.